The saved "restore last values" presets on EffectSettings are called presetOne through presetFive. Nothing in those names says which dialog or screen each one belongs to, so it is easy to read or write the wrong one. Each preset should be named after the feature that owns it.

EffectSettings keeps five static presets, presetOne to presetFive. From their uses, presetOne holds the cut/copy values and presetTwo the picture dialog's values. presetFour holds the rectangle values and presetFive the add-text values. presetThree probably belongs to saving, but that still needs a check. In this file, the getbacktext button is visible only when presetFive is non-null. The click handler reads presetFive again and calls restoreState with its shadow and bounds. I am renaming the fields to cutPreset, picturePreset, savePreset, rectPreset and textPreset. This renames only and leaves behaviour alone. I prefer it to a map or enum keyed by dialog because it stays a small mechanical change with no new structure.

The text screen's writer that saves a copy on OK must switch to textPreset. ActivityMain, RectSizeDialog, RestoreLastValuesListener and its javadoc, AbstractSizeDialog, and the test teardowns that reset these statics must switch to the new names too. I still need to search for any other uses of the old names. The existing tests should go on passing: the restore button shows only after OK has stored a text preset, and clicking it restores those values.